In the distributor store list, a failed load can leave the user stuck. If the response can't be parsed, the page counter stays advanced, so the next "load more" skips a page, and the user gets no sign that anything failed. During a pull-to-refresh, the old rows stay visible after the list has been cleared. Loading should report failures and retry the same page, and a refresh should empty the visible list right away.

The handler parses the response inside a try block. On JSONException it only prints the stack trace. The page counter has probably already been incremented for a "load more" request, so after a failed parse the next scroll asks for the page after the one that failed, and that page's items are lost. The simplest fix is in the catch block itself: step page back by one, but only when page is above 1 so a failed first page never goes to zero, and show a "加载失败！" toast through AppTools so the user knows.

In the refresh path, page resets to 1 and listitem.clear() runs before the thread starts, but the adapter is never told about the change. The ListView keeps drawing stale rows backed by an empty list, which can be inconsistent until new data arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a malformed page-2 response leaves page at 1 and shows the toast, that a malformed page-1 response keeps page at 1, and that refreshing empties the view at once.